The multi-pick picker screen imports Compose's `height` modifier under the one-letter alias `i`, so its spacers read `Modifier.i(...)`. That is opaque to anyone reading or grepping the screen. The spacing code should use the standard name, with layout unchanged.

In `MultiPickScreen`, the import of `androidx.compose.foundation.layout.height` is aliased to `i`. Both spacers, the one before the search input and the one after the items, call `Modifier.i(squareTheme().spacing.screenPadding)`. The alias adds nothing. It only hides that these are height modifiers, and it breaks a search for `height` usages. Other screens are getting the same treatment, with cryptic helpers like `KeyboardType.d()` and `spacing.A` swapped for their real names. So the fix here is to drop the alias and call `Modifier.height` directly. Keeping a renamed alias or wrapping it in a helper would just move the indirection somewhere else.

Behaviour must stay the same. Both spacers keep `screenPadding`. The conditional bottom spacer stays inside its block, so an empty list still ends right after the search input. After removing the alias I need to check that `i` has no other uses in the file, or it won't compile. The change is purely textual, so a build plus a visual check of the padding is enough. There is no logic to pin with a test.